The list-fragment base class has a hook that subclasses override to build the Observable request for a page, but it is called createItemViewHolder. That name suggests RecyclerView view-holder creation, which misleads anyone reading or implementing a list screen. The hook should be renamed so its name matches its purpose.

In VideoReplyListFragment, createItemViewHolder(pageNo) builds nothing view-related. It returns VideoApi's getCommentsPage Observable for the page, and loadData hands that to sendRequest. The other list fragments use the hook the same way, handing a manager or API Observable to requestData. So the name is simply wrong, and createRequest says what it does. I rename instead of adding a second method with a delegating default, because two names for one hook would leave the confusion in place and invite subclasses to override the wrong one.

Every subclass overrides the method with @Override, so the abstract declaration in BaseListFragment probably has to be renamed at the same time. Any override I miss then fails to compile, and that is the check I want. I also need to update the callers in each loadData, including inner classes such as the one in GroupNewsSendToActivity. Behaviour should not change: each fragment still builds the same request with the same page argument.